The music player code carries unused local variables (`Object o = null` and `Object o1 = null`) in its track-loading paths. They are dead clutter that makes the playback logic harder to read. They should go, and playback behaviour must stay exactly as it is.

In the looped-play path and in the track-selection path of MusicPlayer, a local `Object` is declared and set to null just before `Manager.createPlayer` is called. That happens once inside the first try block, and twice in the index-based method: once before the path switch and once inside its try. Nothing reads these variables. They have no side effects, so removing them cannot change how the player is created, looped or realized. The same cleanup is happening in the canvas, storage and midlet classes, where redundant locals and casts are being folded away. I keep to the minimal edit here and leave the `stream = ...` assignment inside the `createPlayer` call as it is, because `stream` is probably used later for closing.

Nothing else has to change. The method signatures and `currentTrack` handling stay as they are. A test only needs to confirm that both paths still start MIDI playback with the same loop counts as before, `loops` for the first path and -1 for the second.